The SDK's prompt shows no "Request a feature" option, although the feature-requests module is on. Users cannot reach the feature-requests screen from the prompt, so they cannot add a request. The prompt should offer that option while the feature is enabled, and picking it should open the feature-requests screen.

Right now FeaturesRequestPlugin.getPromptOptions hands back an empty list, so the prompt never learns that this module exists. I am building a d_2 entry with the title "Request a feature" and values for its a, d and g fields. Its f callback starts FeaturesRequestActivity from the app context. That start needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. If there is no app context, or isFeatureEnabled is false, I still return an empty list. That keeps the option off while "FEATURE_REQUESTS" is off, and it avoids a null start. I capture the context once, as final, so the lambda uses the same instance that passed the null check.

The activity itself also has to host FeaturesMainFragment with an "Add" button that opens the new-feature form. The add-feature callbacks need to close the form on success and dismiss the progress dialog on failure. A flow test should go from the prompt through "Request a feature" to the form. It should check that a blank title sends nothing and that a valid submission reaches the thanks screen.